The learn screen's tab code doesn't agree on what the tab type is called. The featured section and several neighbouring files still refer to `SchoolViewModel.Tab`, while the pager header already uses `SchoolViewModel.LearnTab`. The header also has no titles for the mural, AR drawing, canvas, edu and interviews tabs. The featured section and the pager content also call experimental Material pull-refresh APIs without opting in.

I want every part of the learn screen to use the one tab type, build cleanly, and show a proper title in the header for every tab. Each tab's behaviour should stay the same.

`featuredSection` takes a tab and makes several decisions from it. It maps the tab to a `LearnSection`, and tabs without a match get null, so the item list comes out empty through `orEmpty`. It picks a title and an icon: five tabs have their own, and the rest fall back to `R.string.tabbar_learn` and `R.drawable.learn_ic_courses`. It decides `opensTool`: when `state.placements` is empty, only mural, AR drawing and canvas show the tool tile, and otherwise the view model decides from the section's placement. Finally it chooses which featured layout to draw, with one composable for each of the five featured tabs. All of this is keyed on `SchoolViewModel.Tab`, imported by its nested name.

The trouble is that the view model's nested enum is referred to as `LearnTab` elsewhere. `SchoolPagerHeader` already takes a `MutableStateFlow<SchoolViewModel.LearnTab>` and switches over `LearnTab` values. So the featured section, `SchoolTabs`, `TabPagerContent` and the `toSchoolSection` mapping all point at a name that no longer matches. The fix is to bring them onto `LearnTab`.

I could add a typealias from `Tab` to `LearnTab` and leave these files alone. That keeps two names for one concept, though, and the exhaustive `when` blocks would read inconsistently across files. I'll rename the references directly instead: the import, the `feature` parameter type, and every branch in the section, title, icon, `opensTool` and layout `when` blocks. This file also needs an opt-in for `ExperimentalMaterialApi`. It uses `PullRefreshIndicator` and probably the Material pull-refresh state, which are experimental. A file-level `@file:OptIn` covers every use in one place, rather than annotating each composable. `TabPagerContent` gets the same opt-in for the same reason.

The behaviour here should not change. The `else` arms stay as they are. An unmapped tab such as FEATURED or SKETCHES still yields a null section, an empty list and the fallback title and icon. In the layout `when`, such a tab still draws only the spacers and possibly the tool tile. When placements are loaded and the tab is unmapped, the null placement lookup is still passed to `model.opensTool` unchanged. The exhaustive `when` blocks elsewhere are less forgiving. `SchoolTabs` lists every value for its labels, and `SchoolPagerHeader` must do the same. The header is missing MURAL_APP, AR_DRAWING, CANVAS, EDU and INTERVIEWS, so I'll give them the same string resources `featuredSection` and `SchoolTabs` use for those tabs.

Alongside the rename, a few other places need work. In `SchoolTabs`, the `TabItem` call has to use the parameter name `tabNameRes` instead of `res`, which probably means `TabItem` itself changes. Its row background moves to `NavContentLocals.currentNavLocal.tabBarBackground` in place of `colors.surface`. The `LearnSection.toSchoolSection()` mapping returns `LearnTab` and must stay exhaustive. Any other caller of the old nested name still needs a look, since the view model and possibly tests refer to it.

A test should pin down the mapping tables, since those are what the rename could break silently. For each featured tab, `featuredSection` should resolve the expected title, icon and layout. FEATURED, SKETCHES and the other non-featured tabs should get the fallback title and icon, and FEATURED and SKETCHES an empty item list. With no placements, `opensTool` should be true only for MURAL_APP, AR_DRAWING and CANVAS. The header should produce a label for every `LearnTab` value. Every `LearnSection` should round-trip to the matching tab through `toSchoolSection`.